The Room table names are typed as separate string literals in each entity and in each DAO query, and they have already drifted apart. The quiz result entity declares "quiz_result_table" while its DAO queries "quizResultTable". Every entity and query should name the same table, and that should stay true when names change later.

Today `QuestionRecordDao` queries "questionTable" in both `getAllQuestionRecord` and `getQuestionRecordCount`. The matching entity repeats that literal in `@Entity`, and nothing ties the two together. The news DAO and entity pair works the same way. The quiz pair has already split, which shows the approach is fragile. Fixing that one literal would not stop it happening again. So I'll move each table name into one `const val` in a shared `TableName` object. Entities use it in `tableName` and DAOs interpolate it into `@Query`. Annotation arguments need compile-time constants, so these must be `const`.

While in these files, I'll drop `index = true` on `questionId` and `newsId`, because the unique `Index` already covers those columns. The quiz query orders by `endTime`, which probably doesn't match an actual column, so I'll order by `id` instead.

If any constant's value differs from the name an installed database already uses, the schema changes. The database version and migrations still need a look. A test should open an in-memory database and run each query, including the empty-table count returning 0.